The shared logging class in commons.log is still called Logger2, and every activity, utility and interceptor imports it under that name. We want one plainly named Logger used throughout the codebase, with the same tags and output, so the name stops suggesting a second, provisional logger.

Right now this write activity imports com.peldatia.android.commons.log.Logger2 and keeps a final instance field built with Logger2.forTag. The same pattern appears in the other write activity, the API interceptor and error handler, the span classes and several utilities. Once the class is renamed, each of these references has to follow, or the modules will not compile. Java has no import aliasing. I could keep a thin Logger2 shim around, but that leaves two names for one thing, which is exactly what we are trying to remove. So I am updating the import and the field type at every usage site instead.

The tag strings passed to forTag stay exactly as they are, so log filtering is unaffected. The rename assumes that Logger exposes the same forTag factory and the same instance methods the callers use. That probably holds, but it needs a look wherever a call site uses something less common. The check that matters most is a full build of every module, plus a search confirming that nothing still mentions Logger2.